Calls to ToastUtils.showToast across the app pass bare numbers like 0 and 1 as the duration. That makes the intended toast length hard to read and easy to get wrong. Each call should state its duration with Android's named short/long toast durations, and what users see should not change.

In ConnectSuccessActivity, the feedback callback passed to postFeedback shows the thanks message through ToastUtils.showToast(0, ...) and then dismisses the custom dialog. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which has the value 0, just as the 1 used in WatchAdActivity and ForgetPwdActivity matches Toast.LENGTH_LONG. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical, so behavior stays the same. I'm not wrapping it in a new helper or an enum, because the platform constants already name these values and ToastUtils already takes an int.

The same replacement has to go across every caller: feedback, redeem, login, splash, account, contact, the home-screen actions, watch-ad, forget-password, the Kotlin error-message objects, and the Java AppNotFoundRunnable. Each literal 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, adding the import wherever it is missing. There is nothing new to test. The only check is that the files compile and the toasts keep their durations.